On first start, short-distance location reporting runs at the 10-second fallback interval even when a different interval is stored. The stored interval is only picked up at some later point. The saved interval should take effect as soon as the helper has registered, so reporting frequency matches the configuration from the start.

In init, the helper calls updateShortDistanceNotifyState with SubscribeCookies.getGoodsNotifyShortFlag(). This runs before register() reads the stored interval, so unless an earlier instance already set mShortCargoInterval, the first start uses the 10-second fallback. register() then loads mShortCargoInterval from SharedPreferenceUtil ("SHORT_CARGO_LOCATION" / "CARGO_INTEVAL", default -1). As its own comment admits, the loaded value does nothing until the next updateShortLocationReport call. So the stored interval sits unused.

I can't just move the preference read into init, because register() gets the host context first. The read probably depends on that through PluginCargoContextUtil. Instead, I'll call updateShortLocationReport with the same short flag right after loading the value. I'll also have init call updateShortLocationReport, so both points go through the same routine. I still need to check what updateShortDistanceNotifyState does that updateShortLocationReport might not, before dropping it from init. When nothing is stored, the value stays -1, and the fallback should presumably still apply. A test should check that after register() with a stored interval, reporting uses that interval rather than the 10-second fallback. It should also check that with nothing stored, the fallback behaviour is unchanged.